The today-content screens call the event, manager and adapter classes by names that probably no longer match what those classes expose. Calls such as getType, bindHeader, getMiniApp, getExtra, get(2), getComponent(2), getItems, deleteFavorite, getVotes, loadFirstPage, markLoaded and setVoteState likely leave the module unable to build. The same kind of lookup is also spelled differently from screen to screen. Every screen should use the names the underlying classes actually provide, with the same behaviour as before, so the today feature builds again and reads the same way throughout.

In this activity, onTodayEvent branches on event.getType() and compares it with ArticleDataUpdated, ViewHideStatusChanged and ViewPointDataUpdated. Setup binds the header through viewPointAdapter.bindHeader(headerController), and the miniapp check looks up the name with getMiniApp(miniAppId) on the manager at index 3. The sibling screens have the same problem. They fetch DailyContentManager through get(2) in some places and getComponent(2) in others, read extras with getExtra, and call per-item methods like getItems, deleteFavorite, getVotes, loadFirstPage, markLoaded and setVoteState. The event type is probably held by a base event class whose accessor is getEnumKey, and the other classes probably expose getManager, get, setHeaderViewHolder, getMiniAppInfoById, getFavorites, removeFavorite, getVoters, refreshLikes, refresh and changeMyVoteType. I should confirm each one against its declaration before switching.

I'm only aligning names at each call site. I'm not adding compatibility aliases on the event, adapter or managers. Aliases would keep two spellings alive, and the current inconsistency (get versus getComponent for the same index 2) is exactly what I want gone. The conditions stay as they are, including the Integer.valueOf(articleId).equals check and the identity comparison with Boolean.TRUE. The casts to TodayEventType in the switch-based screens also stay. A few renames are not obviously one-to-one: markLoaded becoming refresh, and loadFirstPage becoming refreshLikes. I need to read those targets to be sure they do what the call site expects, such as firing the update event the screen then waits for. Those are the cases where a rename could quietly change behaviour.

The same edits apply to TodayFragment, MessageLikeListActivity, MessageVoteListActivity, ArticleViewPointActivity and TodayFavoriteListActivity, and probably to other screens I still need to search for. For verification, the module building is the main check. Beyond that, I'd pin down that an ArticleDataUpdated event for this articleId with status true still reaches the vote-area refresh. I'd also check that ViewHideStatusChanged still reloads only the shown scope, and that the favorites and voter lists still rebind after their update events.